The notice screen's data-binding class, and several sibling binding classes, use opaque names for the base binding type, the LiveData type and their lifecycle methods: i_2, g0_2, P0, N0, L0, Q0, G0, W0, J0 and S0. It is hard to see which binding-library contract each override meets, and the signatures may not line up with the real library. I want these classes written against the standard ViewDataBinding and MutableLiveData API names, with correct argument orders, so that they build against the library and can be maintained. Binding behaviour must not change.

The class extends a base whose name, i_2, says nothing, and overrides methods with equally unclear names. From the bodies, the roles are clear. N0 sets mDirtyFlags to 0x20 under the lock, then calls S0, so it is the invalidate-all step, and S0 asks for a rebind. L0 reports whether any dirty bit is set, so it answers whether bindings are pending. Q0 switches on a local field id and sets a dirty bit, which is the field-change callback. G0 copies and clears the flags and then pushes values into the views, so it executes the bindings. Inside that, W0 registers a LiveData under a local id, and J0 resolves a color resource for a view. P0 in the public constructor maps the root's views into the bindings array. The LiveData fields on the view model are typed g0_2 and are read with getValue().

These names map one-to-one onto the ViewDataBinding contract. The right move is to use the library names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and getColorFromResource, with MutableLiveData for the observed fields. One alternative is to keep the short names and add comments, but the overrides have to match the superclass signatures to be called at all. Comments would not fix that, and anyone debugging would still have to translate every name.

Argument order needs care, because a pure rename would silently break things. J0 takes the resource id first and the view second, but getColorFromResource takes the view first. The field-change override currently receives (localFieldId, index, observable), while onFieldChange is (localFieldId, observable, index). So the body must keep reading the local field id from the first parameter, and any use of the other two has to follow the new positions. mapBindings also takes an extra leading argument, the binding component. This class has none, so I pass null. The remaining arguments stay as they are: the count 11, null includes and sViewsWithIds.

The sibling bindings need the same treatment, or the project will not build consistently. Coupon brand uses count 12 with included layouts, coupon list uses 18, and the group dialog uses 8. In the coupon brand binding, the included header is currently linked by writing header.m = this directly. That should go through setContainedBinding(header) so the library handles the parent link. The view models' LiveData field types probably also need to become MutableLiveData, and that still needs a look in each view model. Several comments in this file still mention G0, W0 and Q0. They will read oddly after the rename, so I need to check them too.

None of the edge cases change. With no view model or a null type value, selectType stays null and all three tabs get the unselected color. A null MyInfo still counts as not TYPE_M. The masks 0x31, 0x3a, 0x34 and 0x32 stay the same, and 0x20 stays the full-bind bit that every mask includes. The local ids 0, 1 and 2 passed to updateLiveDataRegistration must still match the cases in onFieldChange, where they set bits 0x1, 0x2 and 0x4.

A test should inflate the notice binding and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. Posting a new type filter should recolor dateText, titleText and emptyText with the select color for the matching tab and the plain color for the others, which confirms the swapped color arguments. Changing the notice list state to and from a TYPE_M user should toggle dividerBottom and titleText. Changing the paged list should dirty only its own bit. A matching check on the coupon brand binding should confirm that the header is attached as a contained binding.